Field views in the form disagree on what their shared methods are called. The options field, the numeric field and the subform field each use their own names for binding a field, clearing it, opening its picker, checking whether it is filled or valid, refreshing its alias and cleaning up. The listener and host callbacks vary in the same way. The form code cannot drive every field through one contract, and adding a new field type means guessing which names to use. All field views should use one consistent set of method names, with behaviour unchanged.

Today OptionsFieldView implements FormField with names such as setField, clearAnswer, openProductList, hasSelection, validate, setAnswerVisible, refreshAlias, onRecycle and getAnswers. SubformFieldView uses other names for the same roles: clear, openSubform, hasData, isRequired, generateAlias, setErrorMessage, onAttach. NumericFieldView follows the options naming. The callbacks are just as mixed: isConditionMet, onFieldChanged, onFieldSelected and onFieldCleared on the listener side, refresh on the host. I am moving everything to one vocabulary: bind, reset, focus, isFilled, isValid, setVisible, regenerateAlias, release, getChildAnswers and setError. On the callback side that means isFieldVisible, onFieldAction, onTriggersChanged, onFieldAdded and resetAutoFields, plus refreshFields and setFieldVisible on the host. Once a field's own toggle is called setVisible, the host's row toggle has to be setFieldVisible, or the two names would read as the same thing.

I am renaming rather than adding adapter methods or default bridges on the interface. Keeping the old names as aliases would leave two names per role, and the point is that a new field type, like the location field being added, has only one set to implement. The cost is that every implementer of FormField, every caller of the listener and presenter, and every host has to change together. The rest of the project still needs a check for callers of the old names.

Behaviour must not move. In the options view, bind still stores the field, evaluates the conditional and populates the options. A conditional of 0 still means always visible. isFilled and isValid keep the same check on getAnswer().getOptionId(), including the single-option fallback. reset still assigns selectedValue from the unclear decode(...) call. regenerateAlias still produces a fresh random UUID. Tests should pin exactly these, and that the numeric view's reset still leaves isFilled and isValid returning false.